LeaderboardClickListener calls the value it carries a match id, in its field, its constructor parameter and its class comment, but the value it passes to LeaderboardActivity.inviteFriend is the friend's Facebook id. The misleading name invites misuse by callers, so the naming should match what the value really is.

LeaderboardClickListener stores an activity and a string, then on click forwards both to LeaderboardActivity.inviteFriend. The string is named matchId everywhere in the class, and the comment says the listener sends "the match id". An invite on a leaderboard entry targets a person, not a match, so the value is the Facebook id of the friend being invited. Someone building the listener could pass a real match id because of the current name. The fix is a pure rename: the field, the constructor parameter and the doc comment become facebookId. The type stays String, the constructor order stays the same and the call to inviteFriend stays the same, so no call site needs editing. Only the meaning becomes clear.

I am doing the same clean-up in sibling classes that carry misleading generic or wrong names. JoinMatchRunnable's value becomes playerId. MatchSaveTask's fields become timestamp, name and text. Parameters in the trust manager and socket factory get readable names too. None of this changes behaviour, so a compile and the existing tests should be enough. A test could check that a click passes the given id through to inviteFriend unchanged. I should still check that the callers of this listener really pass a Facebook id, as the new name now claims.